The asset reader calls its null-check helpers on Intrinsics by one-letter names (e, d). These names are unclear and do not match the standard Kotlin runtime's method names. They should be called by their descriptive names, the same way across the project, so the code reads clearly and lines up with the runtime library.

AssetsFileReader checks its constructor's context and read's path with Intrinsics.e, passing the parameter name. It checks the buffer from ByteBuffer.wrap with Intrinsics.d, passing the text "wrap(bytes)". From those arguments, e is the parameter null check, so it maps to checkNotNullParameter. d is the expression-value check, so it maps to checkNotNullExpressionValue. The checks and message strings stay exactly as they are; only the names change. I could keep e and d as aliases beside the long names, but that leaves the opaque calls in place, so I'd rather rename them outright.

The same sweep covers sibling files. There, c becomes checkNotNull, l becomes throwUninitializedPropertyAccessException, and FilesKt.a becomes readBytes. It should land all at once so no caller is left on a short name. A test should confirm that read still returns the asset's bytes, that checked exceptions still reach the caller unwrapped, and that a null context or path still fails.